The compiled Jython module classes in this codebase (packetconfig$py and its siblings) carry an API version stamp of 33. The Jython runtime we are moving to expects a newer stamp, and it no longer accepts these classes the way they are written. The affected points are how each class builds its PyFunction objects and how its main entry point is declared. Every module class needs to match the newer runtime's expectations so that the modules load and run cleanly there. Their behaviour should not change.

Today each module class, packetconfig$py included, is annotated @APIVersion(33). Each class body creates its __init__ (and in some modules reset or similar) with new PyFunction(frame.f_globals, defaults, __init__$N, null), where defaults is new PyObject[0] or Py.EmptyObjects. Its static main calls Py.runMain on a bootstrap made from getMain(), without declaring any checked exceptions. Against the newer Jython runtime this causes two problems. A bare null as the fourth constructor argument is probably ambiguous between overloads that take a PyObject and ones that take some other reference type. And Py.runMain probably declares a checked exception now, so the main method no longer compiles as written.

The fix is to cast the argument explicitly, (PyObject)null. That picks the doc-string overload, keeps the same meaning of "no doc string", and still resolves unambiguously. I considered passing Py.None instead. That would give the function a doc value of None, which is a different object from no doc at all, so the cast is the faithful choice. For main, adding throws Exception is simpler than wrapping runMain in a try/catch. It also leaves the exception reporting to the runtime as before. The APIVersion stamp goes to 39 to match the runtime. The MTime values stay untouched because the Python sources have not changed.

The same three edits apply to every compiled module: packetconfig, mapping, poweramplifier, fastresponseregs, interruptcontrolconfiguration, modemfskconfig, filter_chain_lu, performiqcal and the rest. Any that are missed will fail to compile or be rejected at load. A test should import each module under the new runtime and construct its classes. It should check that __init__ still runs and that the functions' __doc__ is None, as before.